Response handling across the app checks raw numbers: HTTP 200 and body status codes 0, -20001 and -20000. These appear literally in the online schedule presenter, the settings task, the block-visitor task, the filter network task and the chat search screen. Readers have to know or guess what -20001 means, and nothing keeps the files in step if a value is mistyped or changes. The values should be defined in one named place so every network callback reads by meaning ("OK", "no record found", "database error"). The app's behaviour must stay exactly the same.

In the online schedule presenter, the fetch callback reads the Data field when the HTTP code is 200, the body is non-null and StatusCode is 0. When StatusCode is -20001 it resets the setting to SETTINGS_SCHEDULED_DEFAULT and shows an empty UserAutoPresenceMaster. Any other value changes nothing. The store/delete callback requires 200, a non-null body and StatusCode 0 together. The same literals recur in the settings task, the block-visitor task, FilterNetworkTask and ChatSearchActivity, where -20000 also appears as a database error. The only thing explaining the numbers is comments, so the meaning lives with the reader and not the code.

I'll add a small shared StatusCode holder in the Utils package, with HTTP_OK, OK, NO_RECORD_FOUND and DATABASE_ERROR. Each call site then compares against these names. An enum would read nicely, but ChatSearchActivity switches on body.StatusCode with case labels, and those need compile-time int constants. An enum would force a mapping step or turn the switch into if/else. So these have to be static final ints with literal initialisers. The import names StatusCode, the same word as the CC24WebResponse field. That compiles, because cc24WebResponse.StatusCode is a field access on an instance and the bare StatusCode.OK resolves to the class, but it is worth a second look when reading.

This should be a pure rename. No condition, branch order or null check changes, and the ignored "other" status values keep falling through exactly as before. The one thing to get right is the values themselves: HTTP_OK is 200, OK is 0, NO_RECORD_FOUND is -20001 and DATABASE_ERROR is -20000. A test should pin these four constants, and existing presenter and task tests should pass unchanged. Other files still using the raw literals probably need the same pass.